The welcome screen's binding class overrides its ViewDataBinding methods under unclear one-letter names (g, s, v), and even its comment refers to "g". Those names need to match the data-binding base class's real lifecycle methods, so rebinding works and the code is readable.

Right now WelcomeBindingImpl overrides g() to clear dirtyFlags and s(...) to report no field changes. Its invalidateAll sets dirtyFlags to 0x1L and then calls v(). The comment still says "g only clears the flags". The base class methods these correspond to are executeBindings, onFieldChange and requestRebind. The sibling bindings (Weather, WebToolbar, ItemAboutOpt, WebActivity, ItemCardHolderDay) move to those names at the same time, so I rename them here in one consistent pass rather than adding forwarding shims that would keep two names alive.

The behaviour stays the same. executeBindings still only zeroes dirtyFlags under the lock, onFieldChange still returns false, and invalidateAll still sets 0x1L before requesting a rebind. I also update the comment to say executeBindings. Other callers of the old names, and the base class itself, still need a check that nothing refers to g, s or v. A test should inflate the welcome binding, call invalidateAll, run the pending bindings, and confirm that dirtyFlags goes back to zero with no errors.